The service dispatcher resolves the target service class from a command's class name with a plain lookup. That fails when service classes are only visible to a different class loader, for example the thread context loader, and callers get "服务接口不存在" for services that do exist. Dispatch should find these classes.

Right now `callWithCommand` resolves the target with `Class.forName(command.className)`, which goes through the class loader that loaded the dispatcher itself. When the project's service implementations are loaded by another loader, probably a context or application-specific one, that lookup throws `ClassNotFoundException`. The code wraps that in an `ERPException` saying the service interface does not exist, even though the class is really there. The framework already has a `ClassUtils` helper in `dravedor.erp.framework.util`, so I mean to route the lookup through `ClassUtils.loadClass`. That keeps the class-loader policy in one place and avoids a second hand-rolled fallback inside the dispatcher.

The catch stays on `ClassNotFoundException | NullPointerException`. I still need to check that `loadClass` declares `ClassNotFoundException` and still throws NPE, or some clear failure, when `className` is null, so the existing error message keeps covering both cases. The rest of the method is unchanged. A test should confirm three things: a class visible only via the context loader now dispatches, an unknown name still produces the same `ERPException`, and a null name does too.